The paging item interface shared by the car listing screens is named FendaToPagingInterface, and the related use case, item type and job names follow the same name. The name is unclear and says nothing about what these types hold, which is paged car listing entries. I want the shared listing types and their uses renamed to a descriptive car-listing name across the view models and collectors that depend on them. Behaviour should not change.

NewCarsCashFinanceViewModel keeps a MutableStateFlow seeded with PagingData.empty of FendaToPagingInterface and exposes it as successFinanceLiveData. Inside its loading coroutine it collects the cachedIn paging flow through an anonymous FlowCollector typed on the same interface and assigns each value to the state flow. None of this logic needs to change. The only problem is the name, which is unclear and does not say that the type is a paged car listing entry. It is imported from the newcarscashfinance models package.

The rename has to land everywhere at once, or the build breaks. UsedCarsViewModel, FavoritesListingViewModel and the FlowCollector classes such as FinanceSuccessCollector and SuccessFinanceCollector all carry the same type parameter. The newcarscashfinance interface is referenced by other screens too, so those references probably need a look. DealerDetailsViewModel also uses the common domain models, so its item type, paging use case, job field and the getFendaToApi method move to the car listing naming as well. Any fragment that calls getFendaToApi has to follow.

In this view model I keep the interface in its current package and change only its name. Moving it between packages would widen the change for no gain. The empty initial value, the IO dispatcher and the behaviour of setting an equal value all stay as they are. No new test logic is needed. Existing tests that build PagingData of this type should compile under the new name, and a test that the first value is empty and that the collected paging data reaches successFinanceLiveData is enough to confirm nothing changed.